The juzz view shows the wrong ayas at the edges of many juzz. Juzz 1 lists all of sura 2 instead of stopping where the next juzz begins. For most other juzz, the sura that closes the juzz shows one aya too many: an end bound of 5 yields six ayas, so the first aya of the next juzz appears twice, once at the end of one juzz and again at the start of the next. Every juzz should end exactly on its last aya. The Arabic and English listings should match.

Right now the aya handler in JuzzDataParser treats juzz 1 as a special case. Once a listed sura has matched, it adds every aya and reads neither bound, so the whole of sura 2 goes into juzz 1. For most other juzz, the closing sura is filtered with `AyaID <= juzzPrefixEndAyatSurahNumber`. AyaID is zero-based, so that keeps indexes 0 through end, which is end + 1 ayas. The comment on juzz 3 even says that end 5 keeps six. Juzz 25 is the odd one out: its closing sura 51 already uses a strict `<` and keeps thirty ayas for end 30, which is the correct count.

The end bound is really the number of the last aya to include. With a zero-based counter, the right test is `AyaID < end`, so indexes 0 to end − 1 cover ayas 1 to end. The `<=` is an off-by-one. It overlaps each juzz with the start of the next one, because the opening side already uses `AyaID >= start - 1` to begin at aya number start. So I change every closing-sura comparison I touch to `<`: suras 3, 4, 5, 6, 7, 8, 9, 11, 12, 15, 18, 25, 27, 29, 33, 36, 39 and 41. The juzz 25 comment can then stop calling itself an exception.

I could instead subtract one from the end values where they are defined. But those values already read naturally as aya numbers, and the start side relies on that meaning. The English parser compares against the same kind of bound. Fixing the comparison keeps one meaning for the data and makes the closing sura of every juzz follow the rule juzz 25 already follows.

Juzz 1 needs real bounding logic. Sura 1 is kept whole. Sura 2 is kept only while `AyaID < juzzPrefixEndAyatSurahNumber`. Since this branch never advanced AyaID before, I add the increment inside it. I still need to check where AyaID is reset. If it is not reset to zero when sura 2 starts, the seven ayas of sura 1 would count against the bound and sura 2 would be cut short. The juzz 2 comment describes AyaID as zero-based, which suggests a reset per sura, but I want to confirm it. I also need to confirm that no increment elsewhere runs on the juzz 1 path, or the counter would advance twice per aya. The start bound stays unread for juzz 1, since it always begins at the first aya.

JuzzEngDataParser has the same two faults, so it gets the same fix. Juzza 1 should keep surah 1 whole and surah 2 only while `count < end`. Every closing surah should switch from `count <= end` to `count < end`. The English juzza 2 applies its bounds to every listed surah, and that stays as is. Other parsers or data sources may share this pattern and probably need the same review, so the two languages don't drift apart.

Tests should pin down aya counts and boundaries. Juzz 1 should contain the 7 ayas of sura 1 plus exactly `end` ayas of sura 2, ending on aya number `end`. For a juzz whose closing sura has end 5, that sura should contribute exactly five ayas. The last aya of one juzz should never equal the first aya of the next. Juzz 25 should still yield thirty ayas from sura 51. Running the same checks against the English parser should give identical counts per juzz.